In the shop category list, selecting a category should leave exactly one item highlighted. Right now, a child category under a collapsed parent can keep its old highlight. If I pick a parent or a child in one group and then expand another group, a child I selected earlier can still show as selected, so two items look selected. The selection state needs to stay consistent for every child, whether its group is expanded or collapsed. Interacting with the list while the selection update runs should also not cause problems.

When a parent or child is clicked, an anonymous background task, probably an AsyncTask, walks the items it receives through `execute(getData())`. For each `ShopCategoryParent` it updates `setSelected`, and for each `ShopCategoryChild` it selects only the clicked one. Then it notifies `mOnShopCategorySelectedListener`. The flat data list probably holds only the children of expanded parents. The children of a collapsed parent live only in that parent's `getSubItems()`, so the walk never reaches them and they keep their old `isSelected()`. Expanding that parent later shows the stale highlight.

I will fix this in the same loop. Whenever the task meets a parent, it also resets that parent's sub items, so collapsed children are covered too. In the parent-click branch every sub item is cleared. In the child-click branch only the clicked child stays selected and its siblings are cleared. I will do this in a small static helper that takes the parent and the child to keep, with null meaning none, so both branches share it. `getSubItems()` can be null for a parent without children, so the helper returns early in that case. Expanded children are handled twice, but setting the same value again does no harm.

The task also gets the adapter's live list. An expand or collapse during the background work probably changes that list and could cause a concurrent modification, so I will pass a fresh `ArrayList` copy instead. The item objects are shared, so their flags still update. A test should select a child in one group, collapse it, select an item in another group, and then expand the first group to check that nothing there is highlighted. It should cover both the parent-click and child-click paths.